The hotspot subnet and gateway address are read ad hoc through System.getProperty in several transfer classes, each repeating its own fallback literals. Client, server and the socket manager should all take these values from one shared source. That keeps them consistent and lets them be changed in one place.

Today SocketManager.start checks whether preferredIp starts with System.getProperty("share.hotspot.subnet", "192.168.43") and falls back to getGatewayIp otherwise. SocketClient repeats the same lookup in its gateway polling loop, in the return value and in its preferred-IP check. SocketServer separately reads "share.hotspot.gateway" with default "192.168.43.1". Every call site carries its own property key and default string, so they can drift apart. I'll route them through a shared NetworkUtil in the core net package, calling getSubnet() for the prefix and getDefaultIp() for the gateway, rather than adding yet another local constant in each class.

NetworkUtil probably should keep the same property keys and defaults so behaviour doesn't change. That still needs a look when I write it. The comments that mention 192.168.43 are still accurate only if that default holds. A test should pin that getSubnet and getDefaultIp return the old defaults when the properties are unset and the overrides when they are set. It should also cover that an empty or off-subnet preferredIp still leads to the gateway lookup.